On the lift session screen, the toggle buttons for the bar path and the vertical lines do not open their settings panels. They only switch a line style selection. When the feature flag is off, they set a loading state instead of showing the extra options (premium) offer. The value action in its default mode changes the chart scale, but it should change the speed. I want these buttons to open and close their panels, to show the extra options offer when the flag is off, and to set the speed in the default mode.

Today `ToggleAction` branches on `mode`. In modes 0 and 1 it reads `flag` as a Boolean. If the flag is true, it calls `host.toggleSelection` with `LineStyle.PATH` or `LineStyle.VERT_LINE`. If it is false, it pushes `true` into `host.isLoading`, a `ConfigChannel`, through `update(null, true)`. Any other mode reads the value as a Number and calls `host.setScale(scale, true)`. None of this matches how the screen is now organised. The view model keeps an open panel (`selectedPanel`, toggled through `togglePanel`), and the `Panel` enum is being filled in with the grid, path and vertical-line panels. The loading flag is the wrong signal for the disabled case.

I keep the mode and flag structure, and only retarget the calls. The enabled branches become `host.togglePanel(Panel.PATH)` and `host.togglePanel(Panel.VERT_LINE)`. The disabled branches set `host.showExtraOptions` to true through `updateState(null, true)`. That field's type, `hg.e1_2`, has an unclear name, but it is the type the field is declared with. The default mode calls `setSpeed(scale, true)`. The `ConfigChannel` and `LineStyle` imports go, and the class comment describes the extra options offer. The grid button gets its own callback, which always toggles the grid panel and ignores the flag. I still need to check that `LiftSessionViewModel` exposes `togglePanel`, `showExtraOptions` and `setSpeed` with these signatures, and that nothing else still calls `toggleSelection` or `setScale`.

A test should pin these cases. Mode 0 with flag true toggles the path panel, and mode 1 with flag true toggles the vertical-line panel. Either mode with flag false sets `showExtraOptions` to true without changing the open panel. Another mode with a numeric value calls `setSpeed` with that value and `true`.